The premium analog heart-rate complication, like several other complication classes, does not build. It refers to the heart-rate data helper and the complication enum through names with a dollar sign, such as `ModelHealth$HeartRateData` and `ComplicationBaseData$Complication`. The compiler probably does not accept these as references to nested types. The class should compile and use the same nested types as ordinary qualified names. Its runtime behaviour must stay exactly the same: locked-device handling, the preview value, and the heart-rate complication slot.

The class imports `ComplicationBaseData$Complication` and `ModelHealth$HeartRateData` as if they were top-level types. It uses `ModelHealth$HeartRateData.getValue(model.heartRate)` in two places, once when building the report and once when computing `model_value`. In its setup it calls `setComplication(ComplicationBaseData$Complication.HEART_RATE)`. In Java source, a nested type is named through its enclosing class with a dot. The dollar form is an unclear spelling that the compiler most likely won't resolve, so these imports and references are what breaks the build.

My fix is to import the enclosing classes `ComplicationBaseData` and `ModelHealth`. I'll then write `ModelHealth.HeartRateData` and `ComplicationBaseData.Complication` at each use. I could import the nested types directly and write bare `Complication.HEART_RATE`, but the outer-qualified form says where each type lives. It also matches what I'm doing in the sibling classes: `LargeComplicationHeartrate`, `MultiSourceLineComplication` (which also uses `LineComplicationItem.LineComplicationType` and `TINTABLE_TYPE`) and `HeartRateVitalityComplication` (which also uses `ImageLoader.ResizeOption`). Other files probably contain the same pattern, so I'll search the project for `$` in imports and type references.

This is purely a naming fix, so logic has to stay as it is. Both code paths keep their `isDeviceLocked()` check, setting -1 when locked, and preview mode still uses its fixed value. The int cast on the helper's return value stays. A successful compile of the whole module is the main check. A focused test should pin down three things: a locked device yields -1, an unlocked normal target reports the model's heart rate, and the complication is registered as `HEART_RATE`.